Extracting a video ID from a NamePair is confusing because it reads the generic key and value fields, which carry no hint that one is the video page URL and the other a thumbnail URL. Callers get an ID by accident of field order. The item should expose explicitly named file and thumbnail fields, and extraction should read those, so the meaning is clear and hard to mix up.

Right now extractVideoId treats item.key as a URI and checks each name in videoIdKeys as a query parameter. If none matches, it runs the greedy "%2fvi%2f(.*)%2f" pattern over item.value, which is really an encoded thumbnail path. The logic works, but the only way to tell which string is which is to read the code. NamePair now gets explicit file and thumbnail fields. I could keep key and value and just add a comment, but named fields are what stop callers from swapping them. The parsing stays as it is, including the UnsupportedOperationException catch for non-hierarchical URIs and the greedy match that turns "%2fvi%2fabc%2fhq%2fx" into "abc%2fhq".

Every place that builds or reads a NamePair probably needs updating to fill in file and thumbnail, so I still need to check those callers. A test should cover four cases. A file URL with a matching query parameter returns that ID. A null file falls back to the thumbnail match. A lower-case encoded thumbnail returns the captured segment. Both fields null returns no ID.